The start-up showcase duplicates the wallpaper start sequence (create engine, make visible, create and size the surface, draw) already written for the wallpaper test. The two copies can drift apart. Both should share one sequence while still drawing five frames in total.

Today StartApp builds the wallpaper itself: it sets up the MillAndPound service, creates the RenderEngine, calls onCreate and onVisibilityChanged(true), then onSurfaceCreated and onSurfaceChanged(null, 1080, 1920), and draws five frames with a 20 ms sleep after each. MillAndPoundTest has a private startWallpaper that does the same start as the system would and draws one frame. Keeping both means every fix to the start order must be made twice. I make startWallpaper package-private rather than copying it into a new helper class, because it already sits in the test and stays the single place that knows the order. Its doc comment should say it draws one frame and that StartApp relies on it.

Since the helper already draws one frame, StartApp's loop must start at 1 and stop before 5. That gives four more frames and keeps the printed "5 frames" true. I also move the sleep ahead of each draw, so time passes between frames. I still need to check that startWallpaper sizes the surface to 1080x1920 as the message says, and that StartApp is in the same package so it can reach the method.